The Drive import helper calls Google Play Services through cryptic short method names and a bare numeric open mode. That code is hard to read and breaks when the library changes. It should use the library's public, descriptive API so the import keeps working and stays maintainable.

Right now the import task gets its DriveFile from driveId.a(). It opens the file with the magic number 268435456, and a comment is the only thing saying this means read-only. It checks the result with getStatus().c(). These single-letter names are unclear and fragile. The export helper has the same pattern, so I'm moving both to the named API together: asDriveFile(), DriveFile.MODE_READ_ONLY and Status.isSuccess(). On the export side that means DriveId.decodeFromString/encodeToString and DriveFile.MODE_WRITE_ONLY.

The behaviour should not change. A failed open still returns null, and the progress listener is passed as before. The comment next to the numeric mode becomes redundant, and I can tidy it up. I still need to check that the project's Play Services dependency exposes these named methods. A test should confirm that an import opens the file read-only, reports progress, and returns null when the open fails.